The class that activities, fragments, the audio service's receiver and the tests use to reach the shared audio player and recorder has an unclear name, `AudioPlayer2`. The name says nothing about its role as the app-side front to the audio service. Every caller should refer to it by a name that says it is a helper for the audio service. Behaviour must not change, including the singleton reset in the screen tests.

Right now `MemoListActivity` gets the singleton through `AudioPlayer2.getInstance(this)` in two places. In `createMemo` it clears the current memo before triggering the bottom bar's record click. In `isRecorderMode` it compares `getType()` against `AudioMode.Recorder`. The class is a singleton that wraps access to `AudioService`, and the "2" suffix hides that. I am renaming it to `AudioServiceHelper`. I am not adding a new class beside it, because a second class would leave two entry points holding separate singletons.

Callers use `getInstance`, `setCurrentMemo`, `getCurrentMemo`, `getType`, `startRecord` and `pause`, and those keep their names, so the work here is only the import and the call sites. The other users need the same edit: the details activity, the list, details and bookmark fragments, and the broadcast receiver inside `AudioService`. `ScreensTest` resets the private `instance` field by reflection, so the renamed class must keep that field name. The existing screen tests should pass once their references are switched to the new name.